The show models (list show, show details, trailer video, season, date filters) use property names that no longer match the rest of the app's models or the backend fields they come from. Similar things are named differently from model to model, for example image URLs, logos, trailer identifiers, genre, and availability versus geo-restriction. The model classes are being given one consistent naming scheme, and the show API mapping code has to build them under those names, using the shared video mapper, with no change in what each field holds.

The show API class maps raw FluidJson into several models. It builds a paginated video list, a list-level show with a single image of a chosen type, a full show-details object, trailer videos, a season summary, and year and month date filters. Right now every constructor call uses the old parameter names: imageUrl, imageSquareUrl, imageThumbnailUrl, imageFullUrl, imageMobileUrl, recommended, trailerVideoId, thumbnailUrl, dateFilters, allDateFilters, channelId, genre, availability, cmsId, isExclusive, isFreeVideo and months/name. The video lists are built with a callable reference, ::toVideo.

The models now use one scheme that stays close to the backend keys. The names become image, squareImage, portraitImage, landscapeImage, logo, recommendations, trailerGuid, thumbnail, seasons, dates, showGenresId, genres, geoRestriction, guid, exclusive and free. In the month entry the field becomes month. The mapping code has to follow these names, or it will not compile. Some of the old names were also wrong for what they held. channelId was read from show_genres_id, and cmsId was read from trailer_guid. So the new names describe the data better. I keep every JSON path, default and null rule as it is. Only the names on the left of each assignment change.

Video mapping now uses the shared FluidJson.toVideo extension, which already uses the new Video names. A bare ::toVideo reference inside this class does not pick up that receiver-style extension cleanly, so I call it through a lambda, { it.toVideo() }. One thing I still need to check is progress. The extension sets progress from its parameter, which defaults to 0.0, and does not read the JSON. If the function that ::toVideo pointed to before read progress from the payload, video lists here would now show 0.0. That needs a look before I drop it. The formatter that used to be private next to the shared mappers has moved out of that spot, and this class still refers to showDateFormatter. I need to confirm it resolves to the same "yyyy-MM-dd HH:mm:ss" pattern.

The KDoc comments are part of this too. The details comment says imageMobileUrl is always null, and it should now say logo. The rules it describes stay the same. Trailers take the parent show's id. Season keys are dropped and only their values are mapped. The all-date-filters keys are kept as years.

Some edge cases have to keep behaving exactly as before. A missing or non-numeric total_pages still gives 0. An empty last_video_date still gives null, and so does an empty trailer_guid on show details. Only the exact string "Global" maps to ShowAvailability.Global. Any other value becomes Generic, and a missing field gives null, now under the name geoRestriction. Missing seasons or date-filter objects give empty lists, and missing video or trailer arrays give null. Other callers of these models, such as UI bindings, adapters and the dashboard and channel mappers being moved at the same time, need the same renames.

Tests should build small JSON fixtures and check each renamed field against its source key. In particular, showGenresId should come from show_genres_id, guid from trailer_guid on trailers, and portraitImage from the thumbnail image type. They should also check the Global/Generic/null split, that total_pages falls back to 0, that date-filter years and month key/month pairs are kept, and what progress the video list returns, so that any change in progress shows up.